The map and search tests each build a GPS fix by hand before pushing it through the shadowed location manager, and the copies have already started to drift apart. I want one shared way for the tests to send a fix at given coordinates, so future location tests stay short and consistent.

In MapJobsTest and SearchJobsTest, the same five or six lines repeat. Each builds a Location for GPS_PROVIDER, sets the latitude, longitude and current time, looks up the LocationManager, and calls simulateLocation on its Robolectric shadow. MapJobsTest keeps the manager in a variable because it uses it afterwards. SearchJobsTest inlines the cast and throws the manager away. Loaders already holds shared test helpers such as waitFor, venues and the draw helper, and it already imports shadowOf, so that is the natural home.

I'll add a static helper that takes a Context and the two doubles and returns the LocationManager. Returning it keeps MapJobsTest's later use working, and SearchJobsTest can ignore it. The fix time stays System.currentTimeMillis() so it still counts as fresh. Both tests then drop their Location imports, and SearchJobsTest drops LocationManager too. Nothing new needs testing. The existing assertions on map centre and venue titles near 34.7040, 135.4975 should pass unchanged.